The import blocks in the Android plugin sources are disordered. ExoPlayer imports are split into several groups scattered between unrelated ones: some sit after the project's own and kotlin imports, and others are separated by stray blank lines. This makes the headers hard to scan and invites duplicate or missed imports when the files are edited. The imports should be tidy and consistently grouped, with each library's imports together and in alphabetical order. No behaviour should change.

In this file the ExoPlayer imports come in three clumps. MediaItem and DownloadService sit between the java.util block and the HlsDownloadService import, and DefaultHttpDataSource sits just after that import, separated by blank lines. DefaultRenderersFactory, Download, DownloadHelper, DownloadManager, DownloadRequest and Requirements come after the kotlin imports. I want every com.google.android.exoplayer2 import in one alphabetized run just before com.google.firebase.messaging.v_2, since that is where they fall alphabetically among the com.google imports. The java.util, plugins, io.flutter and kotlin blocks keep their place.

Moving imports cannot change the compiled code, so the only real risk is dropping or duplicating one. I check that the set of imported names is identical before and after. It holds nine exoplayer2 classes, and none of them is also imported from another package. The same regrouping is wanted in the sibling sources: the quality-list callback, the task runnable, the texture player and the download-job class. They have the same scattered exoplayer2 blocks, and in the player the io.flutter EventChannel imports are split too. I apply one consistent order across them rather than a per-file style, so future edits stay predictable. No new test is needed. A clean compile of the Android module, with no unused or missing imports, is the check that matters.